The loan list fragment no longer fits the rest of the app. It extends a base class with an unclear short name and overrides single-letter methods, so it is hard to tell which lifecycle callbacks it handles. It also imports helpers from the old `com.ralderel.util` package, but the shared EventBus, IntentUtils and PrefsUtils now live under `com.ralderel.common`. The fragment should build against the standard support-library Fragment API and the relocated common helpers, the way the home fragment and order screens are being brought in line. Its behaviour must stay the same: the same loading, refreshing, pagination and detail navigation.

Right now `LoanListFragment` extends `android.support.v4.b.q`. It overrides `c(Bundle)`, `j()`, `k()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. From their bodies these are create, resume, pause, create-view and view-created: `a(LayoutInflater…)` inflates `fragment_loan_list`, and `a(View, Bundle)` wires up the RecyclerView. Inside the class it calls `c()` and casts the result to `MainActivity`, so `c()` returns the host activity. It passes `b()` to `LinearLayoutManager` and `DividerItemDecoration`, so `b()` supplies a context. The RecyclerView gets its decoration and scroll listener through an overloaded `a(...)`. Session ids come from `PrefsUtils.get`, imported from `com.ralderel.util`.

The root problem is that the fragment is written against names that no longer match what the project builds with. The shared helpers have moved to `com.ralderel.common`, and `PrefsUtils` now exposes the observable session lookup as `observe`, which the order detail screen and the home fragment are also being switched to. The class also needs to extend the real `android.support.v4.app.Fragment`. Once it does, the single-letter overrides become a real hazard. With `@Override` they will probably fail to compile. Without it they would silently stop being lifecycle callbacks. Then `city`, `subscriptions` and the adapter would never be set up, and the EventBus subscription would never start.

I'm doing this as a straight, one-to-one rename rather than restructuring anything. `c(Bundle)` becomes `onCreate`, `j()` becomes `onResume`, `k()` becomes `onPause`, and the two `a` overrides become `onCreateView` and `onViewCreated`. Each `super` call is renamed to match. Every `c()` becomes `getActivity()` and every `b()` becomes `getContext()`. I keep the existing split: `requestPage` passes the activity to `ApiClient.getLoanList`, while `requestFirstPage` passes the context. I could unify them, but that would change what `ApiClient` receives, and that belongs in a separate change. The RecyclerView calls become `addItemDecoration` and `addOnScrollListener`. `HomeFragment` gets the same treatment in parallel, and `getString` and `getResources` replace `a(int)` and `d()` there.

Ordering matters in `onPause`. The `loadSubscription` must be cancelled before `super.onPause()`, so loan clicks are only handled between resume and pause, and I keep that order. The RxJava-side names (`subscriptions.a`, `loadSubscription.c()`, `a.k`, `e_2`) stay as they are. Those are a different library, and renaming them here would widen the change. `openLoanDetail` keeps its check: items with an `"order"` key don't open `OrderDetailActivity`. The casts on `getActivity()` keep the same assumption as before, that the fragment is attached to a `MainActivity` when these run. Because `getActivity()` and `getContext()` can be null once the fragment is detached, the error path in `onLoadError` carries the same risk it already had.

Beyond this file, every caller of `com.ralderel.util.*` and of `PrefsUtils.get` has to move to `com.ralderel.common` and `observe`. That includes `HomeFragment` and `OrderDetailActivity`. `OrderListActivity` also switches from `MessageBus` to `EventBus`, and `ProgressUtils` calls are moving to `showToast`. `LoanListScrollListener` and `LoanAdapter` probably need a look too, in case they reach into the fragment or the RecyclerView through the old short names.

A test should first confirm that the module compiles against the support Fragment. Then a fragment-lifecycle test should pin down several things. `onCreate` reads the city from `MainActivity`. `onViewCreated` attaches the adapter, the divider and the scroll listener. An EventBus click posted between `onResume` and `onPause` opens `OrderDetailActivity` for an item without `"order"`, and does nothing for one with it. A click posted after `onPause` is ignored.